The create-habit-alarm screen's binding exposes several views under two names at once. The same text view is reachable as both timeTextView and contactText, as arriveTextView and addAlarmText, and as repeatText and doseText. The view pager is reachable as both vpAdView and viewPager. The older names do not say what the views hold: "timeTextView" shows a contact number and "repeatText" shows a dose. This makes the data-binding code hard to read and easy to wire wrongly. Each view should have one field, named for what it displays, and everything that uses the binding should use those names.

Right now the binding base class stores each of txtArrive, txtTime and txtRepeat in two fields. It also stores vpAdView twice, once as vpAdView and once as viewPager. A comment calls the second set "the activity's names". The implementation class uses only the older set. It pushes contactNumber into timeTextView and dose into repeatText. The inverse listeners read timeTextView back into activity.contactNumber and repeatText back into activity.dose. The click callback mCallback11 is attached to arriveTextView. Because the aliases point at the same objects, the behaviour is correct today. The problem is the naming, not the wiring.

The cost shows in the code's own comments. The note inside executeBindings has to explain that "repeatText shows and stores dose". The listener Javadocs read "Copies timeTextView's text into activity.contactNumber". Anyone matching a view to its field has to translate the names in their head. With two names per view, a later edit could also easily set text through one name and attach a watcher through the other without noticing they are the same view.

I could keep the old fields and drop the activity-facing aliases instead. But the old names are the misleading ones, and the activity already uses the descriptive ones, so that would spread the confusion further. I'd rather remove the duplicated fields from the base class: vpAdView, arriveTextView, timeTextView and repeatText. Then addAlarmText, contactText, doseText and viewPager become the only fields, each assigned once in the constructor. In the implementation, every use moves across: setTag(null) in the constructor, setText and setTextWatcher in executeBindings, and the click listener. I'll also reword the listener docs and the inline comment so each pair reads as contactText with contactNumber and doseText with dose.

The constructor keeps its parameter names (txtArrive, txtTime, txtRepeat, vpAdView) and their positions. Its Javadoc warns that arguments are positional and callers must keep the exact order, so I won't touch the signature. Only the fields the parameters are stored in change. leaveTextView, soundText, labelText, hintText and the other untouched fields stay as they are. The endTime/soundText and startTime/hintText pairs in executeBindings stay the same too.

Anything else in the project that still reads binding.vpAdView, arriveTextView, timeTextView or repeatText will stop compiling once those fields go. The activity and any other users of this binding need a look. Compile errors are the helpful outcome here: a stale reference can't silently bind to the wrong view. Other screens are being moved onto their generated field names in the same pass, so the callers there need to line up as well.

A test should pin down the pairing in both directions. Setting activity.contactNumber and rebinding should show the text in contactText. Typing into contactText should update activity.contactNumber. The same should hold for dose and doseText. A click on addAlarmText should reach mCallback11. It is also worth checking that each inverse listener reads from the same view whose text executeBindings sets. That pairing is exactly what the old naming made easy to break.